The messages test stops once it sees that a tap on a notice produces the right intent. It never opens the page that intent leads to. The web notice and the system notice could both carry the right extras and still show nothing. The flow should go on into the WebViewActivity and the MynoticeDetailsActivity, and check that each really loads the URL or shows the title and content the user tapped.

Right now the flow test clicks the web notice and checks the intent: it targets WebViewActivity and carries the "url" extra. It does the same for the system notice, checking that the intent targets MynoticeDetailsActivity with "title" and "createdate". Then it waits for the server to mark the notice read. What each screen does with those extras is only checked in a separate test in NewScreensTest, viewersShowWhatTheyAreGiven, which feeds in hand-made intents. That is a weaker check. I would rather build each activity from the intent the list actually produced, so one flow covers both sides of the handoff. Then the standalone viewer test can go.

For the web page, I build the activity from the started intent with Robolectric and assert that the shadow WebView's last loaded URL equals the expected one. For the notice, I assert that R.id.title shows "系统维护通知". The content comes from the server row as HTML. So I compare against Html.fromHtml of that row's content, trimmed on both sides, because the rendered text may carry extra whitespace from block tags. This needs imports for Html, WebView and TextView. The AboutActivity check moves into MoneyTest the same way, so that it asserts the rendered text instead of the extra. The read-status wait stays after these checks and is unchanged.